The pull-to-refresh code across the app calls SmartRefreshLayout through opaque single-letter methods like g() and h(). Nobody can tell which one ends a refresh and which ends a load-more. Callers should use the library's descriptive method names so the code is readable and easier to maintain.

Right now MarginTradingTableFragment stops the refresh indicators by calling smartRefreshLayout.g() and then smartRefreshLayout.h(). It does this in two places: the failure path, where page is decremented when not refreshing, and notifyChange(). The same pattern shows up in many other screens. One listener even takes a parameter typed as an unclear interface j. These names hide intent: g ends the pull-down refresh, h ends the load-more. I want the calls to say finishRefresh() and finishLoadMore(). I also want the listener signatures to use RefreshLayout from the api package.

This is a pure rename. The order of calls, the page handling, refreshEmptyView(), and the footer logic all stay exactly as they are. I'm making the switch across every caller at once. A mix of old and new names would be more confusing than either one alone, and other files need the same edit. Some calls, like a(false) elsewhere, still need a look later. The existing behaviour is what any test should check: both indicators stop after a response or an error. It is mostly a compile-level check.